StickerView's public accessor for whether its selection border is showing is misspelled as getBorderVisbilty. This makes it awkward to find and easy to mistype. Fix the spelling in the sticker API and update every caller in the photo effects screen and its tests to match.

StickerView exposes borderVisible through a method called getBorderVisbilty. PhotoEffectsActivity calls it in three places to decide whether a sticker is the selected one. The first is when applying a chosen color with setColor. The other two are in the seek bar handlers that push alpha and hue progress via setAlphaProg and setHueProg. I'm renaming the getter to getBorderVisibility. I'm not adding a correctly spelled alias next to the old name, because two getters for one field would just leave the typo around. The call sites are few, so a clean rename is cheap.

The behavior must not change. Every call site keeps its exact condition and only the method name differs. PhotoEffectsActivityTest also calls the old name in its sticker add, save and selection cases, so those assertions need the new spelling or the build breaks. Those tests already pin down the behavior that matters. A new sticker shows its border, finishing with btn_done hides it, and tapping one sticker leaves only that sticker's border visible before alpha and hue are adjusted. I'll probably search the project for any other uses of the old name.